On the home screen, the flash-sale countdown for the slot now on sale shows the whole length of the slot (end minus start) when the page first loads. It should show the real time left until the slot ends, as a repeated response already does. Otherwise users see a wrong, too-long countdown.

When the titles of the flash-sale slots are built, the code finds the slot whose type is 2, the one now selling. It marks that slot as clicked, records its position, and starts countdownView. It feeds the countdown with ArithUtil's sub of end_time and start_time, times 1000. That gives the slot's full duration, not the time left. Someone opening the app partway through a slot sees a countdown longer than the time remaining. The old comment says this is the length on first build; it says nothing of a repeated response. So the two paths disagree.

I'll subtract now_time, the server's current time, from end_time, passed as a string the way sub expects. I use the server clock rather than the device clock so the result matches the repeated-response path and does not depend on the phone's time. The test should load the home screen and check that the displayed hh:mm:ss is within a few seconds of the time left until the current slot's end hour.